The action argument code is full of redundant casts. Elements taken from an action's argument list are cast to ActionArgumentInfo at every access, and views returned by findViewById are cast to their widget types. This clutters the adapter and the section class and hides real conversions among noise. The aim is to drop these casts with no change in behaviour.

Right now the adapter casts action.getActionArgumenList().get(...) to ActionArgumentInfo in three places: when it builds the ActionArgumentChoiceFragment arguments, when it reads the value for the date picker, and in applyValue before it sets argument.value. The section class does the same in isSingleValueKind, isListKind and the value-setting branch, and it casts findViewById results to RecyclerView and Button. The casts can only go away if getActionArgumenList() is typed to return a list of ActionArgumentInfo. That getter sits in another file I still need to check or update. If it still returns a raw or wider list, removing the casts breaks compilation rather than behaviour. The findViewById casts are redundant only if that call is the generic form that infers its return type, which is probably true for the platform and support versions in use, but I still need to confirm it.

I'm keeping this purely mechanical. The only other edit is renaming the parameter newPosition to index in the two kind checks, to match how the callers use it. Nothing at runtime should change: the same elements are accessed and the same fields set. A build, plus the existing argument-selection and date-picker flows still working, is what confirms it.